Tapping the pay button can freeze the screen. When the translated labels are not cached yet and a validation message needs to be shown, the app waits for the labels to load before it responds, so the UI hangs on slow or failing loads. The message should still appear, translated when possible and untranslated when loading fails, but without blocking, and not at all if the screen has closed meanwhile. Separately, any balance starting with "0", such as "0.50", is treated as a zero balance. Only a balance that is actually zero should be.

In `onClick`, three validation paths build a message from a string resource, read the language code, and, if `LanguageCache.labels` is empty, start a `LanguageLoadTask` on a single-thread executor and call `future.get()` right there. That runs on the click thread, the main thread, so the whole UI is stuck until the load ends or fails. After that, each path looks the message up in the cache and falls back to the original text when the entry is missing or empty.

The cause is the synchronous wait, not the load itself. The fix is to stop waiting on the main thread and show the dialog once loading is done. I will put the translate-and-show step in a small helper that mirrors the existing lookup: use `LanguageCache.labels[message]` unless `isEmptyText()` says otherwise, then call `DialogHelper.DialogBuilder.show`. A second helper queues the load and a follow-up task on the same single-thread executor. Because that executor runs its tasks in order, the follow-up's `future.get()` only ever sees a finished task. That keeps the existing logging of `InterruptedException` and `ExecutionException`, so a failed load still ends in an untranslated dialog. The follow-up then uses `view.post` to get back to the main thread. Calling `shutdown()` after both tasks are queued still lets them run, as the existing comment already notes.

I considered a callback from `LanguageLoadTask` or a coroutine scope, but I don't want to change the task's contract or add new dependencies to this listener. Reusing the executor keeps the behaviour close to what is there now. The empty-cache branch in each path must `return` after handing off, because the code after it would otherwise show a second, untranslated dialog at once. I still need to confirm that nothing else in those three paths follows the dialog and would be skipped by returning early.

The main edge case is the user leaving the screen before the load completes. The posted block checks `fragment.isAdded` before using `requireActivity()`, which would otherwise throw. If the view is detached, the post probably never runs, and losing a validation message for a closed screen is acceptable. Two quick taps could start two loads. That is no worse than today, so I am leaving it.

The `else` branch uses `balance.startsWith("0")` as a zero test, which also catches "0.50". I will keep the prefix check and also require that `AmountFormatter.stripFormatting(balance).toDoubleOrDefault()` equals 0.0. I need to check what `toDoubleOrDefault` returns when parsing fails. If that default is 0.0, an unparsable balance starting with "0" still takes the zero path, which matches today's behaviour for that input. The `!!` on missing account details still throws as before, and I will update the comment so it describes the new condition.

Tests should cover the following. With an empty cache, a click returns without blocking, and the dialog appears afterwards with the translated text. A failing load produces the untranslated text. A fragment removed before loading ends shows no dialog. With a populated cache, the dialog shows immediately as before. For the balance, "0.00" opens the zero-amount dialog in mode 3, while "0.50" does not.